SharedPreferencesUtil keeps two constants for the one app-version preference, and a comment is needed to explain that they share the same string. The store and get methods should plainly use one key, so nobody later changes one name and quietly breaks reading back the stored version.

Right now VERSION_NUMBER and APP_VERSION_NUMBER both hold "version_number". storeAppVersionNumber writes under VERSION_NUMBER. Going by the comment, getAppVersionNumber reads under APP_VERSION_NUMBER. Both work only because the strings happen to match, which is why the comment has to warn about it. I'm keeping APP_VERSION_NUMBER because its name matches the methods, and making storeAppVersionNumber write under it. Then I can drop VERSION_NUMBER and the comment. The string itself stays "version_number", so values already stored on devices still read back. I need to check that nothing else in the class still uses VERSION_NUMBER before I delete it.

This is part of a small cleanup, along with tidying HoursList, TimeGroup and the 201 check in RegisterDeviceMethod. It shouldn't change any behaviour. A test should store a version with storeAppVersionNumber and get the same value back from getAppVersionNumber. It should also check that a value written earlier under "version_number" can still be read.